Two tests in RecommendGuideActivityTest reach their screens through back doors, not the way a user gets there. Opening "my training plans" fires an Intent at RecommendGuideActivity directly. The "guide gone meanwhile" test writes the calendar's shared-preference keys by hand and starts FitnessGoalActivity with a set_calendar_data extra. Neither exercises the real navigation, so a broken hub row, calendar cell or confirmation dialog would go unnoticed. Both tests should walk in from the UI: the home screen's my-fitness button, the hub's plans row, and a tapped calendar day confirmed in its dialog.

Right now openPlans takes the MainActivity and calls startActivity with an explicit Intent for RecommendGuideActivity, then picks it up with next() and settle(). The doc comment says it mirrors how the hub's plans row opens it, but nothing proves that. aPlanForAGuideGoneMeanwhileIsRefused is worse. It puts "year-month" and "clicked_day" into SharedPreferencesUtil itself and starts FitnessGoalActivity with an extra that the calendar is only assumed to send. If the calendar stops writing those keys, or writes them differently, the test still passes. The cause is that both setups copy what the app is believed to do, rather than making the app do it.

For openPlans, I'll click R.id.btn_home_my_fitness on home, take the MyFitnessMainActivity from next(), settle, and performItemClick on its android.R.id.list at position 2. That should be the plans row; I still need to confirm the index against the hub's adapter. For the goal test, MyFitnessMainActivityTest already has toHub, grid, cell and tap helpers. I'll reuse them rather than write new calendar-driving code here. I'll pick day 27 of the current month, formatted as yyyy-MM plus "-27". A day in the current month shows in grid 0, and 27 exists in every month. Tapping it should raise the confirmation AlertDialog. I'll press BUTTON_POSITIVE through ShadowAlertDialog.getLatestAlertDialog() and then idle() before taking the FitnessGoalActivity.

Tying the test to today's month means the chosen day may be past or future depending on when it runs. If the calendar treats past days differently, for example with no dialog, this would break late in a month. I need to check how the cell tap behaves for days before today. Also, cell only works if a grid cell for that date label exists in grid 0, so leading or trailing days from nearby months must not confuse it.

The imports follow from this. Intent and SharedPreferencesUtil are no longer needed. AlertDialog, GridView and ShadowAlertDialog come in. The tests should still show that the goal screen refuses a plan for a guide that has since disappeared, now reached through the real calendar path. They should also show that openPlans returns a settled RecommendGuideActivity opened without a train_type.